In the deserializer for MediaFilesResponse, the local variable that collects the decoded list of files has the generic name `list`. That makes the decode loop harder to read and to match to the response's field. It should be named after the field it holds, with no change in behaviour.

The deserialize method opens a structure with the descriptor and loops over element indices. Index 0 decodes a serializable element through `serializers[0]` into a local `List`, passing the previous value back in, and sets bit 0 in `mask`. Index -1 stops the loop. The result is then passed with `mask` and `count` into the MediaFilesResponse constructor. The local is called `list`, which only restates its type. A reader has to work out that it is the files payload. I rename it to `files` so it matches what it carries.

This is a pure rename of a method-local variable. I update all four uses together: the declaration, the decode call, the previous-value argument, and the constructor argument. The cast, the `mask` bit and the constructor argument order stay exactly as they are. Nothing outside the method can see the name. A test only needs to confirm that a round-trip decode of a response with a files list still produces the same object.